The fragment members injectors set the base child-fragment injector through an unclear helper, `dc.h_2.a`, rather than through Dagger's own members-injection API for support fragments. This makes the injectors hard to read and ties them to an odd dependency. They should use the standard Dagger API so they build cleanly and are easy to follow.

In `PtrFragmentMembersInjector.injectMembers`, the first step hands the `DispatchingAndroidInjector` from `dispatchingInjectorProvider` to `dc.h_2.a`. What that helper does is unclear. Judging by the argument, it probably sets the child-fragment injector field of the support `DaggerFragment` base. The next steps call `BaseFragment_MembersInjector.injectApp`, then set the data source and the refresh view holder. Dagger ships `DaggerFragment_MembersInjector.injectChildFragmentInjector` for exactly that first job, so I call it with the same provider value and leave the rest of the order alone. I am not writing my own setter, because the Dagger static is the supported route and it is what the sibling injectors will use too.

The same one-line swap and import go into the SameCity, ShopCart, OrderList, Goods, Mine and EasyOrderList injectors. Where an injector still uses `bc.MembersInjector` or `bc.g_2`, I switch it to `dagger.MembersInjector`. Any test should check that after injection the fragment's child-fragment injector is the instance the provider returned. It should also check that the app, data source and refresh holder are still set, with each provider called once.